Layout sizes across the codebase are written as bare numbers such as -1 and -2. Comments then have to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should read as their named Android meanings, with no explanatory comments needed.

In RecentContentView's item sizing, the layout params are built with a width `w`, picked by item count, and a height of -1. The height is set to -1 again after the null check. A comment explains that -1 is MATCH_PARENT, so the card fills the height that setSectionListViewHeight sets. The value is correct. The problem is that the reader has to know the platform's magic number, and the comment exists only to decode it. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places. The comment stays as a short note on why the card fills the section height. Behavior is the same, since the constant is -1.

This sweep covers many files, including custom-view handlers, setting windows, dialogs and web-view helpers. Each one swaps -1 and -2 for MATCH_PARENT and WRAP_CONTENT and drops comments that only translated the numbers. I am replacing literals, not adding a helper, because the framework constants already say what is meant. A test isn't really needed. A layout check that card height matches the parent would still pass.